The assisted booking flow cannot be wired up today. Its screens for the paid booking and for reporting a problem with the purchase depend on app-wide objects the application graph does not hand out: the post-purchase review service, the assisted booking service, the navigator holder, the event bus, the user identification preferences, and a way to compose a support e-mail that can carry the device's info. Without these, the feature's dependency component cannot be built. Expose them from the app graph so users who reach the paid booking can report a problem and leave feedback.

The app component already exposes a range of app-wide objects to feature components, for example firebaseRepository(), which builds a FirebaseRepository from the instance-id provider. The assisted booking feature component takes the AppComponent as its dependency and asks it for afterBuyService(), assistedBookingService(), application(), appPreferences(), deviceDataProvider(), sharedPreferences() and userIdentificationPrefs(), wrapping each in Preconditions.checkNotNull. Several of these have no counterpart on the app component yet, so that graph cannot be satisfied. The fix is to declare the missing accessors on the AppComponent interface and implement them here.

Two of them are network services with no binding in this component. I add provideAfterBuyServiceProvider and provideAssistedBookingServiceProvider as fields, built in the constructor from NetworkModule_ProvideAfterBuyServiceFactory and NetworkModule_ProvideAssistedBookingServiceFactory over networkModuleParam and provideDefaultOkHttpClientProvider, and wrapped in DoubleCheck.provider so each Retrofit-style service is created once per component, like the other service providers here. I still need to check that NetworkModule actually has the matching provide methods. Since the factory receives the client provider reference when it is created, that field has to be assigned before these lines run; placing them after the search data repository provider keeps them after the client setup, but I want to confirm the order once more.

The navigator holder, event bus and user identification prefs already have providers in this component, so their accessors just return provideNavigatorHolderProvider.get(), provideEventBusProvider.get() and provideUserIdentificationPrefsProvider.get(). Going through the existing providers, rather than building fresh objects, keeps the same instances the rest of the app uses. That matters most for the navigator holder and the bus, where a second instance would silently split navigation or events.

The feedback e-mail composer is the only accessor that builds something new. I construct a FeedbackEmailComposer with SupportRepository.SUPPORT_EMAIL as the recipient and a lambda that calls deviceDataProvider.get().getDeviceInfo with a "feedback" source, which I keep in a FEEDBACK_SOURCE constant. The lambda is deliberate. Device info should be gathered only when an e-mail actually asks for it, not when the component is created or the composer is injected. A scoped provider seems unnecessary because the composer holds no state beyond the address and that supplier. I could instead take the support address from a config, but SupportRepository already owns the address the profile support screen uses, so reusing it avoids a second copy.

Edge cases: none of these accessors may return null, since the feature component rejects null with "Cannot return null from a non-@Nullable component method". DoubleCheck also means the two services are created lazily on first get(), not at construction, which is fine. The Kotlin AppComponent interface gets the matching declarations and imports, and the feature's module builds AssistedBookingRepository from these dependencies.

A test should build the assisted booking component against a real app component and inject both AssistedPaymentSuccessfulPresenter and BuyIssueFragment without failure. It should also check that afterBuyService() and assistedBookingService() return the same instance on repeated calls. Finally, it should check that the composer addresses the support e-mail and requests device info with the "feedback" source only when the info is asked for.